Two compass-screen problems need fixing. When the pager asks a page fragment to recreate its view, it gets its cached view back, but the other page's view is also pulled out of the pager. Pages should detach only themselves. Also, after a reading tilted the opposite way, the gradient readout should move a tenth of the way toward it instead of jumping. Both need test coverage.

Each fragment in the compass activity keeps its view and returns it again from onCreateView. Because a view cannot be attached twice, the cached view has to be removed from its old parent first. I suspect the current code clears the parent, for example by removing all of the container's children. With compassViewPager as the container, that would also detach the sibling page. The fix is for each fragment to remove only its own view from whatever parent holds it. The new test calls levelFragment.onCreateView with the pager and checks three things: it returns the same view, that view has no parent, and the compass page's parent is still the pager. It then re-adds the level page and repeats the check the other way round.

For the gradient, the existing test sends a reading that produces 30. I then send the mirror-image reading with y at -4.9. With a one-tenth smoothing factor the display should read 24. If it shows 30, the smoothing is probably applied after taking the magnitude, or skipped on a sign change. That needs a look in the level code. The test pins the 24 through the gradient_ten and gradient_unit digits.